The wrapper for reading condition maps exists as several separate copies under different packages and type names, so the same concept is imported and typed differently from file to file. Consolidate on one shared reader type so that every call site, including MainViewModel's conditions hash, uses it consistently.

Right now MainViewModel imports MapValue from the json package and wraps each value of the profile's conditions map in it before passing it to ConditionEvaluator.evaluate. The conditions are sorted by key, and the results are collected into a map and hashed with Checksums.compute. Other files import their own MapValue and MapValueReader from config, mapvalues or app.data. So the evaluator and its callers do not agree on a single type, and moving to one shared app.json.MapValueReader means every caller has to switch together.

In this file the edit is small: change the import and construct MapValueReader(value) where MapValue(value) was built. The MapValues import stays. Because the hash is taken over results.toString(), which holds the evaluated results rather than the wrapper, the checksum should not change as long as evaluation behaves the same. I still need to confirm that ConditionEvaluator.evaluate now accepts the new type and that its constructor takes a raw map. A test should check that the same conditions give the same conditionsHash as before.